The main screen's progress bar and import-result messages read from a different state holder than the one the import service updates, so the two can drift apart. The main screen should show progress and finished imports from the same state the service reports.

Today MakeMeSmarterService reports through ImportState: setImporting on start and finish, setBusy around downloads, and setLastRequest when an import completes. MainFragment instead observes AppFlows.isRunning for its progress bar and AppFlows.coordinatorItems, drawn by CoordinatorItemsHelper, for its messages. The link between these holders probably needs checking. Keeping two sources means the screen can drift from what the service does. I want one holder in the imports package, DatabaseVM, that the service writes and the fragment reads. The service then calls setImporting, setExporting in place of setBusy, and addRequest. I find the setExporting name unclear for a download flag and will keep its arguments exactly as before. The fragment observes DatabaseVM.working and DatabaseVM.getRequests(), and its items become typed ImportRequest values shown by ImportSnackbar. The existing force-unwrap on null stays.

Other callers of ImportState and AppFlows still need a look. MainFragmentTest must drive the new holder. With the fragment committed, DatabaseVM.setImporting(true) followed by idling the main looper should make R.id.progress VISIBLE. setImporting(false) should return it to GONE. That proves the fragment listens to the same state the service writes.